The disk-loading task and the image cache still reach the cache's internals through clumsy static accessor helpers, such as the one that formats byte sizes for logs. Size formatting and the cache's callbacks should use direct, readably named methods, so this code becomes easier to follow and maintain.

In DiskLoadTask, after a bitmap loads from disk, the code logs its byte count along with a human-readable size from ImageCache.accessFormatSize. That is one piece of the old accessor pattern. Inside ImageCache, the same wrappers are being dropped: the OkHttp callbacks will call dispatchFailure, dispatchSuccess, compressAndSave, saveBytes and formatBytes directly, and will read pathCache instead of going through getPathCache(ImageCache.this) with String casts. Once the accessFormatSize name goes away, this caller has to follow or it will not compile. So the only change here is switching it to ImageCache.formatBytes with the same argument.

I am not writing a private formatter in this class. A copy could drift from the cache's own wording, so the shared one stays the single source. formatBytes has to be static and visible to this class. That still needs checking in ImageCache, along with a project-wide search for other callers of the old accessors. The log message, the null branch and the post to the main handler keep working as before. A test should check that formatBytes returns the same text the old helper did for the same byte count.